Thumbnails in the image grid adapter come out much larger than intended. The size defined as dimen150 is already in pixels, but it gets scaled by screen density a second time. The images should be decoded and shown at the dimension's real size, so tiles stay square and sized right on every density.

In setData, the image size comes from getDimension(R.dimen.dimen150), which already returns pixels for the current density. That value is truncated to int and then passed to AndroidUtil.dip2px, which treats it as dp and multiplies by density again. On a device with a density above 1, the square image is requested larger than the dimension says. The fix is to use the getDimension result directly, cast to int, as both width and height. Converting with getDimensionPixelSize would also work. The plain cast matches what the sibling RecyclerViewImageAdapter is getting, so both adapters size their images the same way.

Once the conversion goes, the AndroidUtil import is unused, and removing it drops this file's tie to that picture library. The null or empty-value guard stays as it is. A test should check that on a device with a density above 1 the requested size equals the pixel value of dimen150, not that value times the density.